In the long-press message menu, a message in an inquiry session still shows the withdraw entry, just disabled, when it should be hidden. Forwarding is turned off for these items, and the "add to often-used" entry appears where it does not belong. The menu should show only the actions that make sense.

On long press, BaseChatItemView builds a MessageMenuPopup for the message. It calls setWithdrawEnabled with the negation of findSession(...).isInquirySession(), then setCopyEnabled(false) and setForwardEnabled(false), and shows the popup as a dropdown under the view. So in an inquiry session the withdraw entry stays on screen but cannot be used, forward is always off, and the add-to-often entry is never touched, so it probably shows by default. I switch withdraw from enabled to visibility, so inquiry sessions no longer show it. I drop the forward override so forward keeps the popup's default, and I hide add-to-often. Copy stays disabled.

MessageMenuPopup probably needs setWithdrawVisible and setAddToOftenVisible added, or checked if they already exist. They should hide their rows, which should also keep the dropdown from leaving gaps. Other callers of setWithdrawEnabled and setForwardEnabled need a look to see whether they should move to the same behaviour. A test should cover both cases. For an inquiry session the withdraw row is absent, not greyed out. For a normal session withdraw is shown. In both, forward is available, add-to-often is hidden and copy stays disabled. The existing time window that decides whether the menu opens at all is untouched.